Several methods in CaptureActivity carry a stray "2" suffix: removeControls2, getCaptureButtonLayout2 and addCaptureButton2. Their debug log lines already print the plain names (for example ".removeControls()"), so the names and the logs disagree and reading the code is confusing. It also implies a first version exists somewhere. The wanted outcome is that these methods have their natural names everywhere they are declared and called, that what the app does stays exactly the same, and that the log output matches the method names.

Right now CaptureActivity declares three public final methods with a trailing "2": removeControls2, which detaches the close, capture, switch and flash buttons and the video timer; getCaptureButtonLayout2(int angle), which builds the FrameLayout.LayoutParams for the capture button from a 64 dp image size and 10 dp spacing; and addCaptureButton2, which creates the ImageButton once when captureButton is null and adds it to rootLayout. Each one logs its own name through Utils.logDebug without the suffix, so a log line says ".removeControls()" while the code says removeControls2. That mismatch is the whole problem. The behaviour is fine, only the naming is off.

The sibling methods already follow one pattern: addControls, addCloseButton, addSwitchButton, getSwitchButtonLayout, changeControlsOrientation. The suffixed three are the odd ones out. The fix is a plain rename to removeControls, getCaptureButtonLayout and addCaptureButton, with every call site updated in the same change. I am not wrapping the old names in forwarding methods or keeping them as deprecated aliases. Inside this class that would only keep the confusion alive. The methods are public, so I should still search the project for outside callers before I drop the old names. I expect there are none, but I have not confirmed it.

Before renaming I need to check that nothing named removeControls, getCaptureButtonLayout(int) or addCaptureButton() already exists in this class or in a superclass, and I have to check Activity too. If one does, the rename would create a duplicate or an accidental override instead of a clean change. The log strings already use the target names, which suggests the plain names are free, but the compiler will settle it either way.

Call sites to update: addCaptureButton2 is called from addControls, from the branch that restarts recording when captureButton is null, and from the audio-recording UI setup that also adds the close button and chronometer. getCaptureButtonLayout2 is used inside addCaptureButton2 and in changeControlsOrientation. removeControls2 is called in more places: stopAudioRecording, stopVideoRecording, the cancel path that sets resultCode to 1 before finish(), the photo-preview runnable after cameraImpl.onPause(), the visibility toggle that chooses between addControls and removeControls, and the MODE_PHOTO click handler just before cameraImpl.capturePhoto(). Every one of these has to switch, or the build breaks. A missed direct call site fails at compile time, never silently at runtime, so it cannot slip through.

Nothing about arguments, order of calls or null checks changes. addCaptureButton still does nothing when captureButton already exists. The layout is still computed from currentAngle when the button is added and from the new angle when the orientation changes. removeControls still clears listeners before it detaches views.

Since this is a pure rename, the compiler is the main check. After it, a quick manual pass is worth doing: open capture in photo mode, rotate the device, start and stop a video and an audio recording, and cancel out. The point is to confirm the buttons appear, move and disappear as before, and that the debug log lines now match the method names. If instrumentation tests reference the old names through reflection or direct calls, they need the same update. That is worth a search.